The lighting uniforms don't reliably follow GlStateManager's lighting state. Calling enableLighting or disableLighting should switch the "lightingEnabled" uniform on or off every time. Otherwise colored lighting renders with the wrong lighting state.

In OpenGLMixin, both static hooks on enableLighting and disableLighting are injected with @At("INVOKE") and no target. An INVOKE injection point is meant to match calls to a specific method inside the body. Without a target it probably doesn't pin down one point, so RenderUtil.enableLightingUniforms and disableLightingUniforms can't be counted on to run once per call. I'll switch both to @At("HEAD"). That runs the hook on entry, exactly once, whatever the method body does. I prefer it to RETURN or TAIL because those depend on how the method exits, and the uniform only needs to mirror the request. The injector signatures and the CallbackInfo parameter stay as they are.

The existing test in LightingTest already checks that enabling sets lightingEnabled to 1, with ConfigManager.disableLights set to false. I'll extend it so that a following GlStateManager.disableLighting() sets it back to 0. That covers the disable hook, which nothing asserted before.